When the cart is empty, the order summary block (goods total, discount, shipping and total) stays on screen. So the "your cart is empty" state shows a leftover price breakdown with stale or zero figures next to it. That looks broken and can confuse shoppers. The summary should appear only when the cart has items, and it should hide and show together with the bottom checkout bar as the cart moves between empty and non-empty, including after a refresh.

In the cart controller, the refresh path computes `empty` and toggles several sections from it. It shows `ll_cartEmpty` when empty and hides `ll_cartBottom` and `ll_cartCoupons` in that case. The summary container holds `tv_cartGoodsTotal`, `tv_cartDiscount`, `tv_cartShipping` and `tv_cartTotal`, but the controller never holds a reference to it. Whatever visibility the layout gives it therefore sticks, which is why the price breakdown still shows in the empty state.

The fix is to look up the summary container by its id, `ll_cartSummary`, next to the other section views in the constructor. It is stored as a final `View` field like its siblings. It is then toggled in the same spot as `ll_cartBottom`, GONE when empty and VISIBLE otherwise. Hiding each price TextView on its own would work, but it adds four toggles and leaves the container's padding and background showing. Driving the summary's visibility off `empty` in the same refresh keeps everything in one place, and both directions are handled every time the method runs.

I still need to check that the layout really has a container with id `ll_cartSummary` wrapping the price rows. Otherwise `findViewById` returns null and the first refresh crashes. A test should load an empty cart and assert the summary and bottom bar are GONE while the empty view is VISIBLE. It should then load a cart with items and assert the reverse. It should also cover going from non-empty to empty by removing the last item.